The banner field's presentation code still imports BannerField and BannerFieldAction from the com.atlassian.jira.feature.issue.common package. That no longer matches where the banner data types live alongside the rest of the issue field code. The imports need to point at the current location so the module compiles and stays consistent.

This file renders the banner with JiraBanner and JiraTheme. It pulls BannerField and BannerFieldAction from com.atlassian.jira.feature.issue.common.field.banner.data. Its neighbours, FieldView, ValidationResult and IssueField, already come from com.atlassian.android.jira.core.features.issue.common. So the banner data types are the odd ones out. The fix is to import them from com.atlassian.android.jira.core.features.issue.common.field.banner.data, with the class names unchanged.

A sibling banner presenter file needs the same treatment for BannerField and BannerIcon. There KnownType also moves, to a nested form under IssueFieldType, so that file is more than a package swap. I'm adjusting imports only, not adding a typealias or re-export at the old path, because that would keep two names alive for the same types. Any other references to the old package still need a look. The real check is that the module compiles. Existing banner tests should pass untouched, since behaviour shouldn't change.